The inline image size limit dialog in the composer still calls `scrollableAppDialog` from the shared dialogs package, which no longer matches the shared dialog API. It should use the current single-button dialog while keeping its title, button text, body text and confirm/dismiss behaviour exactly as they are.

Right now `showInlineImageSizeLimitDialog` hands the variant's title and button text to `scrollableAppDialog`. It passes `onDismiss` as `onDismissRequest` and `onConfirm` as `onButtonClick`, and it renders `InlineImageSizeLimitText` as the body. Other call sites are being moved to the shared components' current signatures, so this file needs the same treatment. The one-button dialog in `pl.wp.ui_shared.components.dialogs` is `singleButtonAppDialog`, and its click parameter is named `onClick`.

The fix is to swap the import and the call, and to rename the click argument. `titleRes`, `buttonTextRes` and `onDismissRequest` stay as they are. The comment in the function still has to hold after the swap: only the button calls `onConfirm`, and any other dismissal calls `onDismiss`. I should check that `singleButtonAppDialog` does not also call `onDismissRequest` on a button click, and whether it scrolls long content the way the old dialog did. A test should pin down that a button tap calls only `onConfirm` and that a back or outside dismissal calls only `onDismiss`.